The join-record model for activities has field names copied from another data type: the activity id is stored as ybId, the participant's message as title, the phone number as cover, the delete flag as state, and the create/update times and their long forms as startTime/endTime/minCount/maxCount. Anyone reading the parsers, the local database code, or the display class has to check a hand-kept mapping comment to know what each field holds, and that invites mistakes. The fields should carry names that match what they hold and what the server and table columns call them. Stored data and parsed values must not change.

Right now, in GetYlqAtyDetailNb's loop over child nodes, each XML element from the server goes to a JoinAtyData field whose name has nothing to do with it. atyId goes into ybId, info into title, phone into cover, isDel into state, creatTime into startTime, lastModified into endTime, creatTimeLong into minCount, and lastModifiedLong into maxCount. The parsing itself is fine: each branch reads the first child's node value, converts it, and on any exception falls back to a default (-1L for the id, empty strings, 0 for the flag, the "1900-01-01_00-00-00_000000" placeholder for times, 0L for the longs). The only problem is the names.

The cause is the model class. JoinAtyData and JoinAtyDataShow declare fields that look copied from a challenge or course-style object. JoinAtyDataSqlD has a header comment that spells out the whole field-to-column translation, which is a sign the names can't be trusted. I'm renaming the model fields to what they hold: atyId, remark, phone, isDel, createTime, updateTime, createTimeLong, lastModifiedLong. The JoinAtyDataShow extras get the same treatment. cityName becomes nickName, areaName becomes name, level becomes isVip, addressText becomes address, and distance becomes cityCode. The comment on getLocationText said distance is passed where other Show classes pass a location code, so the field was probably always meant to be a code. getAreaText becomes getDisplayName, since it returns a nickname-or-default.

Another option is to keep the old names and add clearer comments, or add accessor methods. That keeps the mismatch that makes the mapping comment necessary, and these are public fields assigned directly all over the code. A straight rename is smaller and lets the compiler find every place that uses them. I'm not renaming the database columns or the XML tag names (creatTime, info, and so on). Those are an external contract and existing local tables, and changing them would mean a migration.

Because these are public fields, every reader and writer has to change at once or the build breaks. That covers this parser, GetJoinDataNb (which parses the same elements), JoinAtyDataSqlD's insert, update, and both list queries, and whatever UI code reads the Show fields or calls getAreaText. I still need to search the project for other uses of the old names on these classes. Other classes that also happen to have ybId or title must not be touched. Care is needed here because the names are generic.

Edge cases: the defaults have to stay exactly the same, including -1L for atyId, 0 for isDel (which means not deleted), and the underscore-separated time placeholder. In the SQL layer the column order and the type of each get call must stay the same: getInt for isDel, getLong for the ids and longs, getString for text. That way rows written before the rename still read back correctly. The save() comment mentions state and should now say isDel.

A test should feed a sample XML node list with every element into the parser and check that each value lands in the matching renamed field. It should also cover missing or unparseable elements, which should produce the same defaults as before. A round-trip test through JoinAtyDataSqlD should insert a record and read it back as JoinAtyDataShow, to confirm the field-to-column mapping is unchanged.